The light browser activity still refers to toolbar configuration entries as `NovelStatistics` and wires its top-right menu through `ReportMenuClickListener`. Both names belong to one narrow feature, the novel statistics and report menu, even though the browser toolbar and menu are used for general pages. The toolbar entry type and the menu click listener have since been renamed to general-purpose names elsewhere in the project, so this activity no longer compiles against them. This file should be brought in line with those renames so it builds, without changing how the toolbar or the menu behaves.

In this activity, `mToolBarIconData` is a list of per-item toolbar configuration records. Several loops walk it, reading each entry's `id` and checking `mToolBarIconMap` for that id. Some of them pick out the comment item by matching the value 10, and another fires the item's script when the value equals `toolBarItemFlag`. Each loop declares its local as `NovelStatistics`. When `mPageReportData` is set, the code also skips the default menu creation and installs a `ReportMenuClickListener` on the action bar's right menu.

The type has been renamed to `ToolbarEventData` and the listener to `MenuClickListener`, so the old references no longer resolve. I'm changing only the declared local type in each loop and the listener class at its single construction site. The constructor still takes `this`, and the loop logic, the `temp.id` access, the null checks and the comparisons against the map stay exactly as they are. I could weaken the locals to `Object` or rely on type inference, but that would lose access to `id` and hide the intent. Using the new names directly is the clear option.

The field declaration of `mToolBarIconData`, and wherever it is populated, probably also have to use `ToolbarEventData`. I need to look at the rest of this file and its imports to catch every remaining `NovelStatistics` or `ReportMenuClickListener` reference. That includes any import of the old names, which would otherwise break the build. I also need to confirm that `ToolbarEventData` still exposes `id` with the same meaning, and that `MenuClickListener` still accepts this activity in its constructor and behaves as the report listener did when `mPageReportData` is non-null.

Since nothing is meant to change at runtime, the most useful check is that the project compiles. Beyond that, a test should pin down that with report data present the right menu gets the listener and no default menu is created. For the toolbar, it should check that an entry mapped to 10 is still detected as the comment item and yields its placeholder and log id. It should also check that firing a toolbar item still finds the entry whose mapped flag matches.